Logging across the app goes through an unclearly named second factory, `LoggerFactory2`, rather than a plain `LoggerFactory`. Every logger in Java and Kotlin classes should be obtained through the one conventional factory name. That keeps the codebase consistent and easier to read.

In this renderer the class imports `logging.LoggerFactory2` and builds its static `LOGGER` with `LoggerFactory2.getLogger(TextRenderer.class)`. Many other classes follow the same pattern, both Java static fields and Kotlin companion objects. The fix is a rename at each call site: import `logging.LoggerFactory` and call its `getLogger` with the same class argument. `Logger` and the rest of the field declarations stay as they are. I'm not trying to route around the old factory with a wrapper or alias. A rename keeps a single entry point and avoids leaving two names alive.

The change is mechanical but spread wide. I still need to check that `LoggerFactory` exists in the `logging` package, that its `getLogger(Class)` signature matches, and that no file still references `LoggerFactory2` afterward. A compile of both Java and Kotlin sources is the real check here. A unit test adds little beyond confirming that a logger is returned for a class.